In the cinema-selection screen's city-picker result handling, a local variable uses snake_case (origin_city_id), which clashes with the project's Java camelCase naming. The name should follow convention so the code reads consistently and passes style checks, with behavior unchanged.

In onActivityResult of SelectCinemaActivity, when requestCode is 2 and the result is RESULT_OK, the code saves the current city's id, or an empty string if city is null. It then reads the new City from the "CITY" extra, updates tagText, and compares the saved id with the new one to decide whether to update cityNameText and reload. The only issue is the local's snake_case name, origin_city_id. I am renaming it to originCityId at its declaration and at its single use in the equality check. This is a pure rename, so the null fallback and the comparison logic stay the same.

The locate click listener gets a similar readability tidy-up. There, the value returned by requestLocation is renamed from id to resultCode, because it is a status code, not an identifier. Its log message text stays "id = ". No test needs to change, since behavior is the same.